The scratch program screen never shows saved programs. Every time it resumes, the list is emptied, so programs saved in the block editor never appear and cannot be reopened. Deleting an entry in edit mode also only drops it from the on-screen list and leaves the stored program behind. The screen should list every saved mode that holds a program, with its icon and name. Control layouts without a program should stay out of the list. Deleting an entry should remove it and its shortcuts from the database.

Right now `ScratchFragmentProgram.onResume` calls `clearModels`, which only empties `models`. Nothing ever fills the list, so the grid is always blank. The delete confirmation removes the item at `position` and notifies the adapter, but the database is never touched, so the saved mode would come back as soon as anything loaded it again. The cause is that this fragment never reads from the database at all.

I'll replace the clear with a `loadModels` that rebuilds `models` from `DBUtils3_0.loadModes()` on each resume. Rebuilding on resume is what picks up whatever the editor saved while this screen was hidden. Modes with a null program are skipped, because the same table also holds layouts that are not programs.

The icon needs three cases. A null `getIconStr` falls back to the resource id from `getIcon`. A string starting with "http" goes to the URL constructor. Anything else is treated as base64 and decoded with `BitmapUtils.decodeBase64Bitmap`. Each model gets `setSelected(editMode)` so a reload while in edit mode keeps the delete badges visible. The loader then calls `notifyDataSetChanged`.

For deletion, the dialog's positive handler calls `DBUtils3_0.deleteMode(name)` and `deleteShortcuts(name)` before removing the item from the list. That way no stale shortcut keeps pointing at a deleted program.

A Robolectric test should save one mode with a program and one without, then check the following:
- only the program shows, with its name;
- tapping it starts `WebBlockActivity` with that name as the "program_name" extra;
- deleting it in edit mode removes it from the database but leaves the programless mode alone;
- the adapter is empty afterwards.